LambdaDispatcher4 and its sibling two-argument composable lambdas implement a project-local BinaryLambda interface and return UnitValue.INSTANCE. Kotlin and Compose callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. The dispatchers should use the standard Kotlin function and Unit types so they interoperate directly.

LambdaDispatcher4 is a single two-argument lambda that picks its behaviour from kind. Each case casts its arguments to its own types, and the class keeps a local unit holding UnitValue.INSTANCE. It implements BinaryLambda, which is probably just a private alias for a two-argument function. Code that expects a real Function2, or that checks for identity with kotlin.Unit.INSTANCE, cannot take these objects without an adapter. The fix is to implement Function2 and hold Unit.INSTANCE in the local instead. I prefer this to wrapping BinaryLambda in an adapter because the invoke(Object, Object) signature already matches.

The same swap has to happen across the sibling classes: OptionRowContent, ComposeContentLambda6, ShapeBlockLambda, ComposeActionLambda2, CalibrationPageContent, DeleteFolderContent and DispatchAction, where yo4 also becomes Function0. Any casts to BinaryLambda, such as the one in ActionDispatcher2, need the same change. The casts in each case stay as they are, so a mismatched argument still throws ClassCastException. A test should check that an instance is a Function2 and that a case which returns the local unit returns exactly kotlin.Unit.INSTANCE.